A subscriber registering a number by SMS for the first time cannot finish if they are a Polish citizen. The first registration form rejects a document number that only EU citizens are shown and asked for, so a Polish citizen is blocked by a field they cannot see. Also, whether registration is first-time or repeat, success should leave the user on the numbers list with the new number visible, not somewhere back in the registration steps. Both cases need job-level coverage: a returning subscriber entering the SMS code, and a new Polish citizen filling in the whole first registration form.

Today the job test covers only the returning subscriber. It logs in, opens the numbers list and taps register on an unregistered row. It confirms the SMS dialog, waits for `NextRegistrationFragment`, types the code from the stub server and sends it. Then it only checks that the screen is no longer `NextRegistrationFragment` and that the server marks the number registered. Nothing exercises `FirstRegistrationFragment`, and nothing checks where the user ends up.

There are two problems. First, in `FirstRegistrationFragment`'s validation, the identification number check runs for every `IDENTITY_CARD` submission whatever the customer type is. The existing comment says so. But the document number is only shown for EU citizens, so a Polish citizen gets an error on a field they never saw and cannot submit. Second, both fragments handle the close-after-registration event with `hostActivity.goBack()`. That probably returns the user to the previous registration screen rather than to their numbers.

For the validation, I could check whether the field is visible. I would rather key it on the same thing that decides visibility, `customerType == RegisterCustomerType.EU_CITIZEN`, and keep the `IDENTITY_CARD` condition around it. That keeps the rule independent of view state during tests and matches the comment's intent. Any PESEL check inside that block is left as it is. For the ending, instead of `goBack()`, I call `hostActivity.openHome()` and then `showFragment(ManageNumbersFragment.newInstance(), false)` in both `NextRegistrationFragment` and `FirstRegistrationFragment`. That clears the registration flow and lands on the list. The two handlers should stay in step.

The test file needs restructuring. The shared steps can move into a helper that takes the activity and the MSISDN. It opens the list, waits for the row, taps register, picks the first option, confirms the dialog, and returns whatever `DalneVanFragment` replaces `RegisterNumberFragment`. Each test then asserts which form it got. That way the returning case still checks for `NextRegistrationFragment` and the new case for `FirstRegistrationFragment`. A small helper that sets text on a `HintLabelEditText` by id keeps the form-filling readable. The new test logs in as a different account, tomasz.nowy, with number 48600210021. I still need to check that the stub server models that subscriber as never registered, so the first-time form opens, and that it sends an SMS to that number.

Edge cases matter in both directions. The relaxed rule must not let EU citizens through without their document. So the test selects spinner position 1, which is probably the EU option, idles, taps register, and expects the toast "Dodaj zdjęcie dokumentu", meaning submission is still refused there. It then switches back to position 0, presumably the Polish citizen option, fills PESEL 44051401458, with address, postcode, city and contact number already filled, and submits. Spinner selection fires listeners asynchronously, so idling after each change is needed before reading the form's state.

Both tests should pin the real outcome, not merely the absence of the old screen. Each waits until the screen is a `ManageNumbersFragment` and asserts that the server's record for the number has `registered` set to true. That guards against regressions in the validation and in the navigation at the same time, for both the returning and the first-time path. I will also update the class comment to describe the new-subscriber form and the numbers list as the final screen.